Several collection operations in the codebase are routed through a project-local CollectionUtils helper, even though the Kotlin standard library already provides them. We want these call sites to use the standard library directly, so there is one familiar API and less in-house utility code to maintain.

In this file, the extension functions toMedicineItems and toSuggestionItems presize their ArrayList with CollectionUtils.collectionSizeOrDefault(this, 10). Both receivers are already typed as List, so the helper's fallback to 10 for a non-collection iterable can never apply here. Its answer is always just the list's size. I can use this.size directly. That keeps the comment's promise that adding never grows the backing array, and it drops the dependency on CollectionUtils from this file. An empty list gives a capacity of 0, which is fine.

The same replacement applies elsewhere. Kotlin files switch to member or extension calls such as take, last, firstOrNull, lastOrNull and sortedWith. Java files call CollectionsKt, including minus where CollectionUtils.without was used, and each needs the import added. Whether CollectionUtils can then be deleted still needs a check for any remaining callers. A test should confirm that both mappers return lists of the same length and order as their input, including when the input is empty.